When the installer copies the bundled external data files, it can corrupt them if reading an asset returns fewer bytes than were asked for. Compressed assets routinely do this. The copy loop currently treats any short read as the end of the entry and reopens the asset. That restarts the same file from its first byte, so the data written to the target's external storage ends up duplicated or mangled. Each file should be copied exactly once and byte-for-byte, however the asset stream chooses to split its reads. A regression test should cover this.

The install task copies each asset under the assets folder into the target app's external data directory. It fills a buffer with `input.read(buffer, offset, left)` and then checks `read < left`. When that check is true, it closes the stream, opens `assetsFolder + "/" + entry.name` again and bumps `openCount`. The comment says a short read reopens the asset of the current entry. The trouble is that `InputStream.read` only guarantees at least one byte when it is not at end of stream. An AssetInputStream over a compressed entry can hand back less than `left` in the middle of a file. Each such short read sends the loop back to the start of the same asset, so bytes are copied again.

The correct signal is end of stream, `read < 0`. That means the previous entry's stream is exhausted and the current entry's asset should be opened. A positive short read should just advance and keep reading. I could instead wrap the stream in something that reads fully, such as a DataInputStream with readFully. But the loop already tracks offset and left, and changing the condition keeps its structure intact. I'll need to check that the rest of the loop handles `read` being smaller than `left` without double counting, and that a `-1` value never gets added to offsets or written out. While I'm in this file, two smaller cleanups fit. The executor that runs InstallTask should be shut down after submitting the task so its thread doesn't linger. The icon streams opened for `Drawable.createFromStream` should be closed with try-with-resources.

The default Robolectric asset stream probably returns full reads, so an ordinary test would never see this bug. The test needs a shadow for `AssetManager.AssetInputStream` that caps every read at 1000 bytes. It should extend ShadowArscAssetInputStream and forward to the real `read` through a `@Direct` reflector interface with the length clamped. Applied with `@Config(shadows = ...)`, it forces short reads on every copy.

The test should grant storage, allow installs, start the activity and run the install. It should then assert that a nested file, `external_data/data/level1.bin`, and a top-level one, `external_data/config.bin`, land under `Android/data/<target>` with contents identical to the assets. Comparing exact bytes pins down that each file is copied once, not repeated or truncated. This only holds if those assets are larger than 1000 bytes, which still needs checking.